In ReleasedGradientFactory, resize takes parameters called paramInt1 and paramInt2, which hide that they are the width and height. Readers have to work out which one sets the gradient's extent. Meaningful names are wanted, matching the parameter naming being cleaned up across the dialog and gradient code.

Today resize(int, int) ignores its first argument. It builds a vertical LinearGradient from (0,0) to (0, paramInt2) with stops at 0, 0.4, 0.6 and 1.0 and REPEAT tiling. The comment already says only the height matters, but the names don't say which argument is the height. I'm renaming the pair to width and height, in the order ShapeDrawable.ShaderFactory passes them, and using height in the gradient's end point. That way the code matches its comment without a reader tracing the framework call.

This is a pure rename, so behaviour stays the same: same stops, same colors, same tile mode. PressedGradientFactory has an identical resize and gets the same rename, so the two stay consistent. The parameters are local, so no callers need to change. If anything, a test would only need to confirm that the gradient still spans the given height and that width has no effect.